The map view has several related faults. Tapping the recenter control never recognises that the map is already centred at the recenter zoom, so it keeps re-centring. The position pin turns by far too little because its heading is applied in the wrong unit. Loading a map image from assets leaves the asset stream open. Calling showPois drops the cached default POI bitmaps without rebuilding the landmark drawables. Moving to a position without animation notifies the listener but leaves the map where it was. Each of these should behave as callers expect.

The recenter branch compares `scale` directly with `RECENTER_MAP_SCALE`. The expression I am about to use treats that constant as a fraction of the range between `minScale` and `maxScale`. If that is right, the raw comparison is almost never true, so the "already centred" test never runs. I will compare against `minScale + (maxScale - minScale) * RECENTER_MAP_SCALE`. This is still an exact float comparison, so it only matches if the zoom to the recenter level was set with the same arithmetic. I should check wherever that scale is applied and make sure the expressions agree. The centre test right after it is also exact, and that is intended.

When the position pin is drawn, `orientationInRadians` goes straight into `Matrix.preRotate`, which takes degrees. Converting with `Math.toDegrees` is the smallest fix. I could store the orientation in degrees from the start instead, but the field name and its producers assume radians, so I will convert at this one point of use. When the bitmap is decoded from assets, the stream from `context.assets.open` is never closed. Wrapping it in `use` closes it even if decoding throws. The `decodeFile` path opens no stream itself, so it needs no change.

In `showPois`, `defaultPoiBitmapMap.clear()` probably throws away bitmaps that the landmark POIs still use. I will call `createDrawables` for every entry in `landmarkPoiList` right after the clear, before the coroutine rebuilds the regular POIs. This assumes `createDrawables` accepts landmark entries and fills the map again. I should confirm that it does, and check whether it runs too soon for any bitmaps it loads asynchronously.

In the move-to-position method, the non-animated case does nothing except call `onMapMovedListener`. I will add an else branch that calls `setScaleAndCenter(mapScale, scaledPointF)`, so the view actually moves before the listener fires. The comment should lose the sentence saying nothing moves. The listener is still force-unwrapped. Tests should cover four things: after recentering, a second recenter is recognised as already centred; a known radian heading produces the matching degree rotation; the view's centre and scale change without animation; and landmark drawables exist after `showPois`.